Reading large or whole files from an NTAG 424 DNA TT tag returns wrong data when the read has to be split into two chunks. For authenticated reads longer than 239 bytes, or unauthenticated reads longer than 247 bytes (or with length 0), the second chunk does not continue from where the first ended when a nonzero starting offset was requested. The reassembled buffer should match the file's actual contents starting at the caller's offset, in both read-data helper variants, so callers can trust multi-chunk reads.

Both read helpers in NTAG424DNATTHelper split a large read into two MFPReadDataCommand calls. Authenticated reads use 239-byte chunks and unauthenticated ones use 247-byte chunks. After the first call, the loop sets readLen to the remainder (length minus the chunk size, or a fixed 16 or 8 when length is 0) and then assigns offset to the chunk size outright. That is right only when the caller started at offset 0. With any other starting offset, the second command re-reads from absolute byte 239 or 247 instead of from the caller's offset plus the chunk. The concatenated result then overlaps or skips data.

The fix is to advance the offset by the chunk size rather than overwrite it. Then the second request starts exactly where the first one stopped, and an offset of 0 still behaves exactly as before. I could instead track a separate cursor variable. But offset is already the value passed to each command and is not used after the loop, so incrementing it in place is the smallest correct change. The same mistake appears in both overloads, the one that takes fileSettings and the one that takes commMode, readAccessKey, ctrAccessKey and responseLen, so both need the same correction in the authenticated and unauthenticated branches. I'm not changing how the second chunk's length is computed, and I'm not adding a check that offset plus length stays within the file. Whether callers pass offsets that could overflow the file probably still needs a look.

A test should mock the command controller and record the offset and length of each MFPReadDataCommand. For a nonzero start offset, it should assert that the second call uses the start plus 239 (authenticated) or plus 247 (unauthenticated). It should also confirm that an offset-0 read issues the same two calls as before, and that a short read still makes a single call.